The app's shared progress dialog, shown while background work runs, has no test covering it. Nothing checks that it actually appears, shows the "Please wait..." message users expect, or goes away once hidden. A regression could leave users with no feedback or a stuck dialog, so this behaviour should be pinned down by a test.

AppUtility exposes showProgressDialog and hideProgressDialog, and other screens probably rely on them during long operations. The existing Robolectric tests in this class exercise AppUtility's stored preferences, such as the template and backgrounds values, but not the dialog itself. I want a test that drives the real show and hide path through an activity, because a ProgressDialog needs an activity context. Calling hide before show, or showing twice, are edge cases I'm leaving aside here.

I'll build AppUtility from the activity returned by the existing launch() helper. After calling show, I'll fetch the dialog with ShadowDialog.getLatestDialog rather than adding a getter to AppUtility, so production code stays as it is. Then I'll cast it to ProgressDialog and assert it is showing. I'll check the message through the shadow's getMessage against the literal "Please wait...". Finally I'll call hide and assert the same dialog instance is no longer showing. Only this test file changes, plus imports for ProgressDialog and ShadowDialog.